The confirm handler in DateTimeDialogFragment stores the target controller in a local named `d`. The name says nothing about what it holds, and it sits right next to the `dateTime` field, which makes the click handler harder to read. Give it a clear name without changing behaviour.

The confirm button's click listener calls getTargetController() and keeps the result in `d`. It checks whether `d` is an OnDateTimeSetListener and, if so, passes it dateTime.timeInMillis. Then it pops this@DateTimeDialogFragment from the router. The single letter gives no hint that it is the controller the dialog reports back to, and a reader skimming past `dateTime` can misread it. Renaming it to `target` matches the getter it comes from and the comment that already talks about "the target."

This is purely a local rename inside the lambda, so nothing else should need to change. The type check, the smart cast, the callback-before-pop order and the case where a non-listener target still closes the dialog all stay as they are. I could drop the local and call getTargetController() twice, but a stable local is what makes the smart cast work. No new test is needed beyond existing coverage of confirm reporting the time and closing the dialog.